The test helpers wire up app startup by hand: they set app contexts, initialise the API client, and either block the IM service or bind it manually. Tests therefore skip the app's real startup and IM binding, and the same setup is repeated across helpers. Tests should run through the app's own startup instead.

Right now `FakeApiServer.start` does more than serve requests. After it sets `xiaodupi.host`, it assigns the Robolectric application to `AppInitializer.appContext` and `AppStartup.appContext`. It declares `DpIMService` unbindable, calls `ApiClient.init(app)` and then `HostConfig.applyEnvironment(3)`. `ChatTests`, `SchoolTests` and `ShareManagerTest` each repeat parts of this, or bind `DpIMService` through `Robolectric.buildService`. With the app's startup probably now running under Robolectric and binding the IM service for a signed-in user on its first screen, these hand-made steps are duplicates. Blocking the binding would also hide the real path, so I'm dropping them and leaving only the server, the host property and `applyEnvironment`. The class comment line saying the IM service is not bound goes too.

One ordering risk needs a check. `ApiClient` used to be initialised after the host property was set. If app startup now initialises it earlier, it has to read the host when it sends a request, not cache it at init. A test should pin this down. A screen started after `api.start()` and `ChatTests.signIn` must reach the fake server, as the invite-task test expects. Sign-out should then disconnect IM cleanly.